When a stored user has no name, or an empty one, opening the profile edit details screen pops up the no-connection dialog, and the rest of the form stays unfilled. Users without a name should still see their phone and other details, with an empty placeholder instead of an initial.

Right now the callback from Firebase_DAL.getUser takes the first character of user.getName() to use as the picture placeholder. An empty name has no first character and a null name has no toCharArray, so the code throws. The surrounding catch treats this as a connection failure and shows the no-connection dialog. Every field after the placeholder, phoneET included, is never filled. The existing comment even describes this behaviour.

I'll take the initial from nameET's text, which was just set from user.getName(). Setting null on an EditText probably gives empty text, so null and empty names end up on the same path. I then use the first character only if the length is greater than 0, and an empty string otherwise. That is simpler than null-checking the model and keeps the placeholder in line with what the field shows. EditProfileActivity has the same first-letter code and needs the same guard, and both comments need updating. A test should save a user document with email and mobile but no name, open the screen, and check that phone and email are filled instead of the dialog appearing.